On the custom workout screen I can build sessions and name the workout, but I can't start it. The main screen's start button does nothing while that screen is open. Pressing it should open the timer with this workout's sessions and name, so a custom workout can actually be run.

CustomWorkoutFragment keeps the workout's sessions in viewModel.skeletons and the name in viewModel.name. It offers editing and saving (askNameAndSave), but nothing hands a workout to the timer. The start button lives in MainActivity's layout, not in the fragment. So the activity's click listener has to find the primary navigation fragment in the nav host and call a public method on it when that fragment is a CustomWorkoutFragment. I'd rather expose startWorkout() than have the activity reach into the view model and build the navigation arguments itself.

startWorkout() returns early when there are no skeletons, so an empty workout never opens the timer. Otherwise it navigates to R.id.timer with a bundle holding "skeletonsJson" (from AppUtils.sessionSkeletonsToJson) and "sessionName". Those keys must match what the timer destination reads, which still needs a check. A Robolectric test should add skeletons, set a name, click start_button, and assert that the TimerFragment shows the first session's countdown and the round title.